When the test helper starts an activity, the app under test lacks the runtime permissions its manifest requests. Screens that check or ask for those permissions behave as if the user refused or had not answered yet. Tests should run as though the user tapped "Allow" for every requested permission, so flows like sign-in and registration can be exercised end to end.

The start helper in TestSupport prepares the environment and then builds the activity with Robolectric.buildActivity(cls, intent).setup(). It never grants any permissions. So any code that checks for a dangerous permission, such as reading the phone state or sending SMS, probably takes the denied path. That path would block the new sign-in and registration tests from reaching the screens they assert on. I want the test state to match a user who accepted every prompt.

I could hard-code a list of permissions, but that list would go stale whenever the manifest changes. Instead I read requestedPermissions from the package's own PackageInfo using GET_PERMISSIONS. Then I pass that array to shadowOf(app()).grantPermissions just before the activity is built. A NameNotFoundException cannot really happen for our own package, so I rethrow it as an AssertionError. A test should check that a screen gated on a permission proceeds without showing a denial.